When someone pairs a Premo lock whose device model says it does not support a master PIN, the pairing flow should not offer master PIN entry. It should send them to the manual master-PIN guide screen instead. This routing needs a test so it cannot regress silently.

The registration tests already cover locks that support a master PIN, such as the case where the PIN is sent only when both entries match, using a hub put in pairing mode with supportMasterPin = true. Nothing covers the opposite branch. A lock with supportMasterPin = false should skip PIN entry. After the user presses btn_next on the first screen, the next screen should be MasterPinCodeChrisNewActivity, the manual guide. If that branch broke, users would probably end up on a PIN screen their lock cannot use.

I want the test to go straight through MatchActivity.startWithDevice with a plain DeviceModel (id "dev-1", type 2002, supportMasterPin false). That way it checks only the routing decision, with no hub, backend or pairing-mode setup. The assertion should compare the exact activity class of the screen reached after btn_next. I am adding only the test; I assume the production routing already exists.